The preference store's string accessor is called getString2, and that odd "2" suffix has spread to every caller: the print activity's port, sound, compatibility and other lookups, plus the tests that check stored settings. The name hints that a second variant exists and that callers should choose between them, but they should not have to. The accessor should carry the plain name getString. Behaviour should stay exactly as it is: stored values, the "null" sentinel and defaults.

Right now PrefStore exposes its string lookup as getString2(PrefKey). It resolves the stored name through keyName(key) and returns a string. Callers compare the result against "null" and fall back to a default. For example, getPortName swaps in "bt:" for "null" or "none", and getPortSettings turns "null" into an empty string. The suffix has no purpose a reader can work out from the code. I want the accessor to be plain getString so call sites read naturally.

This is a pure rename. The method body and its null-sentinel contract do not change. I rename the method in PrefStore and update every caller in the same change so the build keeps compiling. I considered keeping getString2 as a deprecated alias, but its callers are all inside the project, so a clean rename is simpler. One thing needs a look first: PrefStore may already have a getString method with a different signature, or a helper with that name. If so, the rename could clash with it or quietly pick up the wrong overload. I'll confirm that before I change anything.

Other callers beyond PrintActivity probably exist, such as settings screens, so I'll search the whole project for getString2. In MainActivityTest, the assertions on PORTNAME, PORTSETTINGS, MODEL, TYPE, DRAWER and BUZZERREPEAT switch to the new name. Their expected values do not change, including the literal "null" after an options reset. Those tests then confirm the rename left the stored values and the sentinel behaviour untouched.